The class used for items in our bottom list and selection dialogs is named `ug0`. The name says nothing about what it is, which is a simple item carrying a display name. Anyone reading the gender picker, the avatar source picker or the schedule category window has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

In UserInfoActivity, showGenderDialog builds a list of `ug0` objects for "男" and "女" once. It hands them to a `CommonBottomListDialog<ug0>` and compares `itemData.getName()` with `sexLayout.getRightText()` in the click listener. The type is only a name holder. Other places use it the same way: they construct it with a string or assign its `name` field directly. The dialogs bound their generics with `T extends ug0`.

I am renaming the class to NamedItem rather than wrapping it or adding a parallel type. A wrapper or parallel type would leave two names for one concept. A plain rename keeps the constructors, `getName()` and the public `name` field intact, so behaviour does not change. Everything that refers to the type has to move together, or the build breaks. That includes CommonBottomListDialog with its data list, adapter and ItemSelectListener, SelectListDialog and its ItemSelectListener and ItemAdapter bounds, and the CommonListDialog.OnItemClickListener implementations in BaseQuestionActivity and CSProMaterialStudyActivity. It also includes ChooseUserHeaderActivity, AllScheduleActivity and probably CommonListDialog and ListDialogItemBean themselves, which I still need to check. A compile check plus one tap through the gender dialog is enough to confirm nothing changed. Tapping the gender already shown should still only close the dialog.